The generated binding classes declare their constructors against an unclear type, androidx.databinding.e_2, not the real data binding component type. This makes them hard to read and unlikely to match the ViewDataBinding parent. They should use the proper androidx.databinding type names.

In NativeAdCardBindingImpl, both constructors take their first parameter as androidx.databinding.e_2. The public one builds a ten-slot bindings array through ViewDataBinding.p(root, 10, idMap) and delegates to the private one, which passes the component on to super. The name e_2 tells a reader nothing, and the superclass constructor presumably expects a DataBindingComponent. The same placeholder appears in ModItemBindingImpl, NativeAdBindingImpl, ActivityMainBindingImpl and CategoryCardBindingImpl, so the fix has to go across all of them at once. A partial rename would leave some constructors out of step with their callers.

I only swap the type name to androidx.databinding.DataBindingComponent in both constructor signatures. Slot counts, idMap entries and the casts stay untouched. In CategoryCardBindingImpl the h_2 type and its m field also become ObservableBoolean and get(). Other unclear names such as ViewDataBinding.p remain, and I'm leaving those for now. The check is simply that each binding still compiles against the superclass constructor and that inflating each layout still fills its views.